The document list windows, such as the stock documents editor, cannot show any documents yet. The list runner only keeps its name, so nothing reads the documents and nothing fills the panel. Opening such a window, or refreshing it after a new document is saved, should read the documents the criteria and the filters choose. The reading should happen off the UI thread. The panel should then show the columns the list names, or all columns when none are named. A read failure should be reported to the user, not lost.

Right now ListWorker holds the model, the criteria, the ReceiptWorker, the list of column ids, the button factory, the logger and a thread name, but it has nothing that runs a read. The class comment says as much. The window's Odśwież and the "Nowy dokument" button call reload on the window, so I need something on ListWorker that does the work. I'll submit the read to the worker's own executor. That keeps the database off the event thread, and since the executor is single-threaded, reloads queue up in order instead of racing. Inside the task I name the thread from workerName, with a fallback when it is null, so the log shows which list it was. I call worker.read with the criteria, the model and the listener. The panel update goes through SwingUtilities.invokeLater.

The columns need a small helper. An empty column list means all of the worker's columns. Otherwise I keep the named ids in the order the list gives them, and I skip any id the worker doesn't know instead of failing. I use a LinkedHashMap so the order survives. I pass the panel both the shown columns and the full set, probably so details and totals can use the rest. A RuntimeException from the read is logged at SEVERE and shown through buttonFactory.showError on the EDT. Tests should check the ordering and filtering in getShownColumns, that an empty list yields every column, and that a failing read reaches showError without the panel getting rows.